Many coroutine and effect classes implement a project-specific two-argument callback interface instead of the standard Kotlin two-argument function type. The goal is for them to be plain two-argument functions, so they can be passed straight to coroutine builders and effect APIs without any wrapping or casting through the custom type.

In ResumableTask, state 4 casts this.first to EffectCallback, along with a Pattern2 and a ScopeKey. Across the project, classes such as PendingFlushJob, SuggestTask, UpdateCheckJob, ValueConsumer and EntitlementRefresh implement EffectCallback, whose shape is probably a two-argument invoke. Since they are all being moved to kotlin.jvm.functions.Function2, that cast needs to become Function2, and the import has to be added. If the cast kept the old interface, it would probably fail at runtime once those classes stop implementing it.

I am changing the type rather than keeping EffectCallback as a subtype of Function2. That way nothing depends on the custom interface and the standard coroutine machinery can take these objects directly. The rest of the state 4 branch should still be checked so it calls invoke with the right arguments. Other users of EffectCallback that are not shown here also need a look. A test should run ResumableTask with state 4 and each former EffectCallback class, and confirm the cast succeeds and the callback runs.